The PopSearchType constructor takes its two enum arguments under the cryptic names `dte` and `num`. This makes the constructor signature and its switch statements hard to read. Readers, and IDE parameter hints at call sites, should show clearly which argument is the device type and which is the meter type.

The constructor of PopSearchType accepts a DeviceTypeEnum named `dte` and a MeterTypeNum named `num`. It switches on each one to set `deviceName` and `meterName`, with fallbacks so the list never holds a null entry. `num` is especially misleading, because it suggests a count rather than a meter type. I'll rename the parameters to `deviceType` and `meterType`, which match their types and the fields they feed. The only places they are read are the two switch statements, so those switch headers change too. The case labels, the strings assigned and the super call stay exactly as they are.

Java parameter names are not part of the call contract, so callers need no changes. Behavior is identical, so no new test is needed. Existing tests, if any, just need to keep passing and confirm that each enum value still maps to the same label.